Several activities and fragments compare or set activity result codes using the bare literal -1, often with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result handling should use the named platform constant so intent is clear, with behavior unchanged.

In UnlimitChatActivity, onActivityResult checks requestCode 121 and 128 against a resultCode of -1. Part of a comment exists only to say that -1 is RESULT_OK. The value is right, but the literal hides meaning. The same pattern appears across the codebase: setResult(-1) in BankAccountSettingActivity, ConsultationChatActivity, TakeProblemCallback and GroupMemberListFragment, and -1 comparisons in ConsultationInputBarFragment. I'll swap each literal for RESULT_OK. Inside Activity subclasses it resolves directly. In fragments and helper classes it needs Activity.RESULT_OK, and in TakeProblemCallback that means adding an android.app.Activity import. Where a comment existed only to decode -1, I'll trim that part and keep the rest of the explanation.

Since RESULT_OK is -1, behavior is identical. The 121 reload and the 128 extras path stay as they are, and anything else still falls through to super. A test should confirm that a RESULT_OK result for request 128 still sends the clinic appointment, and that a canceled result for 121 does not reload.